The lesson info and chapter result models now expose "is this the current lesson" and "is this result OK" as properties instead of functions. The catalog dialog still calls them as functions, so it no longer compiles. Update its callers to match, keeping click and error behaviour the same.

In CatalogDialog, the chapter click handler checks `chapter.lessonInfo?.isCurrent() != true` before it calls `switchSection`. The chapter observer checks `it?.isOK() == true` before it calls `notifyDatasetChange`, and otherwise calls `showPageError`. Those members have probably become Kotlin properties (`isCurrent`, `isOK`) in the model files. The calls here have to drop the parentheses. I could add function shims in the models so this file stays untouched, but that keeps two APIs alive for one thing. Updating the callers is cleaner.

The null handling has to stay exactly as it is. Under `!= true`, a null lessonInfo still counts as a different lesson and triggers a switch. Under `== true`, a null result still shows the page error. A missing location still falls back to 0. I also update the nearby comment so it names `isCurrent` without the parentheses. Other callers of these members elsewhere probably need the same edit and still need a look. A test should check that a null lessonInfo still switches sections and that a null or non-OK result shows the error page.